The click listeners in the edit-profile view binding class all name their callback parameter `p0`. The name is unclear and reads differently from the rest of the code, where the clicked view is usually called `v`. Anyone working through the click wiring for the profile screen has to pause on it. The listeners for the name, email, bio, social links, image picker, back and update views should read cleanly, with a conventional parameter name, while click handling stays exactly as it is: every tap still reaches `onViewClicked` with the same view.

Right now the constructor of `EditProfileActivity_new_ViewBinding` finds each clickable view with `Utils.findRequiredView` and stores it in a field such as `updateBtnView`, `pickImgLayView`, `backView` or `addInstaLinkView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes the view straight to `target.onViewClicked(p0)`. The block is the same for every bound view, from the first one through `add_instaLink`. The only thing wrong is readability: `p0` tells the reader nothing, and it is unclear why it was chosen.

I want to rename that parameter to `v` in every `doClick` override, and I want the whole class done at once. If I rename only some blocks, the file reads worse than before, because a reader would look for a reason behind the difference. Each block keeps its body as a single forwarding call to `onViewClicked`.

The code does suggest a larger cleanup. Every listener does the same thing, so one listener instance could be shared by all the views, or the blocks could be folded into a helper. I am not doing that. The comment about debouncing says a double tap fires once across all such listeners. I would rather leave that behaviour and the per-view structure alone than reason about whether sharing an instance changes anything. The comment on `add_instaLink` ties `unbind` to which views have fields on the target, so the view fields and their assignments also stay as they are. This change is only about the name.

I need to check a few things before renaming. In Java a parameter name is not part of the method signature, so `doClick(View v)` still overrides the abstract method in `DebouncingOnClickListener`. The new name must not clash with anything the anonymous class body uses. Inside it, the only outer names referenced are `target` and the parameter itself. The enclosing locals are `view` and `source`, and `v` collides with neither. If `DebouncingOnClickListener` happens to declare a member called `v`, the parameter would shadow it inside `doClick`. The body never refers to such a member, so nothing changes either way. It is still worth a quick look at that base class to be sure.

No other file should need changes. The listeners are anonymous, so nothing outside the constructor can refer to the parameter name. The activity's `onViewClicked(View)` receives the same object as before. The `unbind` method, which clears the stored views and their listeners, does not touch these parameters. I will still compile after the rename, to confirm every override resolves and no block was missed.

Since behaviour should be identical, the useful test is a regression check rather than a test of new logic. A test should bind the activity, perform a click on each bound view (the update button, image picker, back, both add-link views and the layout rows), and assert that `onViewClicked` is called once with exactly that view. It should also confirm that two quick taps still produce a single call, so the debouncing is preserved. If such a test already exists, it should pass unchanged. If none exists, this is a cheap place to add one before touching the file.